The click-handling helpers for the feed float ad and related listeners still use dollar-laden, cryptic names for their join-point setup method and their real click body, such as ajc$preClinit and onClick_aroundBody0. These names are hard to read, search for and reason about, and the comments repeat them. We want these members to have plain, descriptive names that match across the helper, its closure and the other click listeners and fragment that follow the same pattern. Click behaviour and aspect reporting should stay exactly the same.

Right now KsFeedFloatTtHelper's static initializer wraps a call to ajc$preClinit between MethodCanaryInject enter and exit calls. That method builds the join points into clickJoinPoint, which must be ready before any onClick runs. The real click work lives in the static onClick_aroundBody0(helper, v, joinPoint), which hides adLayout with GONE. KsFeedFloatTtClickClosure calls it with the state array in the order helper, view, join point. The names are legal Java but unclear, and the same pair shows up in AdClickListener, its Ad58ClickClosure, and TabWeatherContainerFragment with its closure.

I am renaming ajc$preClinit to initJoinPoints and onClick_aroundBody0 to onClickBody. These are public static methods, so every caller has to change with them: the static block here, KsFeedFloatTtClickClosure.run, Ad58ClickClosure, TabWeatherContainerClickClosure, and the matching members in AdClickListener, where ajc$tjp_0 also becomes onClickStaticPart. Fragment-side code and any other call sites still need a search so nothing is left pointing at the old names. I am keeping signatures, parameter order and the closure state order unchanged, because the casts in the closures depend on them. I am also updating the Javadoc that mentions the old method names.

I am deliberately leaving some strings alone. The file name and signature strings handed to the aspect inside initJoinPoints stay as written, since the comment says the aspect receives them exactly like that. The "ajc$preClinit" label passed to MethodCanaryInject.onMethodEnter also stays as is. It is only a tracing tag, and changing it could split trace history. Whether to align it is worth a separate look. A test should check that clickJoinPoint is non-null after class initialisation, and that running the closure with [helper, view, joinPoint] reaches onClickBody and sets adLayout to GONE.